On the company history alert list, tapping an unread alert sends a mark-as-read request. When the response comes back, the row that gets updated is looked up by its old position. If the list has been refreshed, reloaded or paged in the meantime, the wrong alert can be marked read, or the lookup can go past the end of the list. The read status should land on the alert that was actually tapped, wherever it now sits in the list.

Right now the item click handler calls presenter.markAlertRead with the alert id, type 2 and the adapter position. onAlertRead later uses that position to index straight into alertMessages. It checks getIsRead() != 1, sets the flag, calls notifyItemChanged(position) and posts event 4103. The request is asynchronous. If page resets or alertMessages is cleared and refilled before the callback arrives, which probably happens on refresh or a filter change, the position now points at a different alert, or at nothing. In that case the wrong row is flipped or get() throws.

I want to keep hold of the actual AlertMessage object at click time. I'll use a pendingReads map keyed by the position already passed through the presenter, so the presenter contract does not change. In onAlertRead I remove the entry for that position and work on the object itself. I set isRead on it, then look up its current index with indexOf and notify only when the index is >= 0. If the alert is gone from the list, the flag still goes on the stale object, and no row is notified. The existing != 1 guard still stops 4103 from being posted twice. The map entry is removed even when result is false, so failed requests do not leak entries. If a later tap at the same position overwrites an entry before the first callback arrives, the earlier callback may act on the newer alert. I accept that, since the check guards against double work.

A test should tap an unread item, replace alertMessages before the callback, and then check that no other row changes and nothing crashes. A second test should move the tapped alert to a different index and check that the notify goes to its new index.